Two TV tests repeat the same setup word for word. Both start the app, host the old live content fragment, wait for channel 1's live stream on the video player, and wait for the schedule list to show 8 rows, all before doing anything they actually test. The duplication makes the tests harder to read, and the setup can drift between them when one is edited. The goal is one shared description of "the old live page, ready". Each test should keep only the steps that check its own behaviour, and what the tests check should stay the same.

In TvTest, oldLiveAndBroadcastPagesPlayTheirRoomsChoice and quickChannelSwitchesEndOnTheLastChannel open identically. Each calls Ui.start and then Ui.host with "/tv/tv_live_content_fragment", takes driver.current() as the host activity, calls playing on the videoPlayer view with live(1), and calls Ui.list on recycleId expecting 8 rows. Each test then uses the player and the schedule RecyclerView. The replay test taps a status-1 program. The switch test clicks channel tabs while holding the server store lock.

I'll pull that opening into a private helper, liveContent(), that does the whole sequence and returns the host Activity. Returning only the activity keeps the helper small. Callers look up the player and the schedule by id, just as the switch test already looks up channelTabLayout. The schedule lookup becomes a plain findViewById instead of the RecyclerView that Ui.list returned. That should be equivalent because Ui.list has already waited for the 8 rows inside the helper, but I'll check that Ui.list hands back that same view and doesn't wrap or replace it. The wait on live(1) keeps happening before the tests start acting, so their ordering stays the same. The switch test still has to take its channel tabs only after the helper returns.

Alongside this, the touch-drag swipe moves from a private method in AppHost into Ui as a public static, so ShortVideoTest can use it instead of Ui.pull. AppHost's call sites switch to Ui.swipe. No new test is needed. The two TV tests staying green with unchanged assertions is the check: the replay URL built from getPlay_time and getDuration, and the final channel's stream and schedule.